The shared button components now take their click handler under a different parameter name, and the choose-plan screen content still passes it the old way. It needs to follow the new signature so it builds with the rest of the presentation module. Both Continue buttons must keep sending ContinueClicked and reporting the CONTINUE tracking name. Separately, the choose-plan header should be reusable directly as the content of a lazy grid item, so grid-based layouts can place it without wrapping it again at every call site.

ChoosePlanScreenContent has two Continue call sites, one per CTA variant. Each wraps its lambda in Datadog's trackClick with ChoosePlanTrackAction.CONTINUE.value and passes the result as onClick. The button components this module shares now name that parameter doOnClick. The other screens (register, startup, my list, downloads, parental controls) are moving to the same name, so this file just has to line up. Only the argument name changes at both sites. The trackClick wrapper, the target name and the ContinueClicked action stay as they are, so analytics and behaviour should not change. I keep the rename rather than adding a compatibility overload on the component, because a second overload would let both names drift apart across screens.

I also want the header usable as grid item content. The simplest form is a top-level value typed as a composable lambda with a LazyGridItemScope receiver that just calls ChoosePlanHeader(). A grid can then pass it straight as an item's content. Making it a function instead would force each caller to wrap it in a lambda anyway. That value needs the LazyGridItemScope import. I also drop the stray blank line in the import block.

Since this is mostly a signature change, the compiler catches any call site that is still missed. Other callers of the renamed parameter in files I haven't touched still need a look. A UI test should confirm that tapping Continue in each variant dispatches ContinueClicked. It should also check that the header renders when used as grid item content.